The failure callbacks in the fragment package implement an unclear interface, r5.e, through a method named u. That makes it hard to see that they are Play Services task listeners. They should use the standard Google tasks success and failure listener interfaces, so the code reads plainly and works with the real Task API.

ErrorCallback currently implements r5.e and overrides u(Exception). It switches on mode, with 0 for detection and any other value for translation. It then reacts through the MainFragment it holds. Where r5.e comes from is unclear, but the signature is a single void method that takes an Exception, which is exactly OnFailureListener.onFailure. So I switch the class to com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The body and the mode split stay as they are. Keeping a thin local interface would preserve the unclear name and add nothing.

The same swap has to happen everywhere these listeners appear. That covers FavoriteCallback, TranslateCallback, DetectLanguageCallback, LanguageDetectListener and TaskCallbackAdapter, where r5.f_2 with h(Object) becomes OnSuccessListener with onSuccess, and ActivityTaskHandler, where tasks.Component and tasks.Priority become OnSuccessListener and OnFailureListener. Any caller that invoked u or h directly, or registered these objects with the r5-based task types, probably needs updating too, and I still need to check that. A test should confirm that onFailure with mode 0 and with a non-zero mode reaches the same fragment paths as u did.